Room screens need a plain confirmation prompt: a message with two buttons whose labels the caller chooses, such as cancel and confirm. Some prompts must stay open until a button is pressed, so callers also need to say whether back or an outside tap closes it.

DialogUtils already builds dialogs from layouts and shows them, such as the anonymous-ranked-user notice that leaves its button's action to the caller. What it lacks is a generic two-button prompt with caller-chosen texts. The gj_res_dialog_tip layout has tv_content, tv_cancel and tv_confirm, so I fill those three TextViews and show the dialog. Like the neighbouring helpers, I return the Dialog and wire no click handlers, so each caller decides what both buttons do, including dismissing.

For cancelability I add a second method that calls the first and then setCancelable. That avoids a duplicated layout path. Because show() has already run by then, I should check that setCancelable still takes effect on a dialog that is already showing. A test should pin down that the three texts land in the right views and that with cancelable false a back press leaves the dialog showing.